The MQTT unsubscribe implementation still uses the old argument names for the logger's debug call and for the unsubscribe response's success flag. It needs to use the current names (`message`, `isSuccessful`), matching the disconnect response, so the module builds and reads consistently, with unchanged behaviour.

Today the unsubscribe implementation wraps the whole call in runCatching. It logs an attempt, calls unsubscribeTopic on the manager from mqttManagerProvider and logs success. It then returns an MqttUnsubscribeResponse with the topic and `successful = true`. On any throwable it logs the failure, passes it to RecordingExceptionHandler, and returns the same topic with `successful = false`. The logger calls use a `messageBlock` named argument. The logger's lambda parameter is being renamed to `message`, and the response's flag is becoming `isSuccessful`, which the disconnect response already exposes. So these named arguments need updating. I'll also fix the comment that mentions the flag so it doesn't go stale.

I'm keeping the named arguments rather than switching to positional ones. Positional calls would hide the meaning of the boolean and could quietly swap the logger parameters. Control flow stays the same, including catching every throwable. The other MQTT implementations need the same renames, and any code that reads the unsubscribe response's old field probably needs a look too. A test should pin down both paths. On success the response should be the request's topic with isSuccessful true. When unsubscribeTopic throws, the result should be false for that topic, the exception should be recorded, and nothing should propagate to the caller.